On the effect template detail page, the "去合成" click event should also carry the character and timbre the user has chosen, reported as null when an id is not positive. Without them, analytics cannot tie synthesis clicks back to those choices, and the entry and page-view events need the same context.

The page currently calls SubtitleEffectTracker.trackGoSynthesize with the scene, the source taken from the intent extra EXTRA_TRACK_SOURCE, and the selected plan's id, which defaults to 0L. I am adding a sibling function, trackGoSynthesizeWithSelection. It takes templateId, songId, characterId and timbreId, maps each non-positive id to null, and keeps action code AC2026091506. I add a new function rather than widening the old one so that other callers of trackGoSynthesize probably stay untouched. I still need to check which of them should move over. The same file also gets trackEntry and trackWorkPreview for the entry click and the page view. Other screens need to call those.

In this activity, the loop on ENDED calls VideoPlayerManager.seekTo with autoPlay and startProgressAfterSeek. The player's seekTo signature probably now takes a single playWhenReady flag, so I switch this call to seekTo(0L, playWhenReady = true). I need to confirm that the progress updates still resume after the seek. Tests should pin the null mapping for zero and negative ids, and check that the loop still restarts only the selected track.